In the online users list, blocking a user can act on the wrong person. If the list changes between binding a row, tapping block, and the server request going out, for example when another row is removed first, the request can name a different user than the one tapped. The wrong row can also be taken off the screen after success. Blocking should always target the user whose row was tapped. The progress dialog should also not be shared across adapter instances, and a date that fails to parse should not crash the row's binding.

Today the block button's click listener passes `position`, the index captured when the row was bound, into `Bloquear`. Inside `Bloquear`, `getParams()` reads `modelList.get(positcao)` for `id_destino` and `fcm_destino`. The comment there says this runs when Volley actually sends the request, not when it is queued. On success, `removerItem(positcao)` removes by the same index. `modelList` is a public static list, so it can be modified between bind, tap, send and response. Each of those steps can then resolve to a different user, or go out of bounds.

My fix has two parts. At tap time I use `holder.getAdapterPosition()`, which reflects the row's current place rather than the bind-time index. At the start of `Bloquear` I read the `Bloqueados` object once and keep it as `alvo`. The params then come from `alvo`. On success I remove `modelList.indexOf(alvo)` instead of trusting the old index. I considered re-reading by position inside the callback, but a stable object reference is what actually ties the request to the tapped user. An index cannot do that across asynchronous gaps.

There are edge cases. `getAdapterPosition()` can return `NO_POSITION` (-1) while the adapter is updating. `modelList.get(-1)` then throws, but the listener already catches `Exception`, so the tap is just ignored. If the item was removed before the response arrives, `indexOf` returns -1, and `removerItem(-1)` still needs a look. It probably should guard against a negative index, or I should check before calling it. `indexOf` relies on `equals`. If `Bloqueados` doesn't override it, this is reference identity, which is what I want here.

The dialog field `pDialog` is static today, so every adapter instance shares one dialog. I'll make it an instance field. The comment then only needs to say that repeated `InicioDialog` calls replace it. Separately, in bind the date parse sits in a try/catch that only prints the stack trace. If parsing fails, `date` can be null and `sdf.format(date)` throws. When `date` is null I'll keep the existing `data` instead. That assumes `data` holds the raw string at that point, which is probably true given the code just before it.

Tests should cover these cases. Remove an item from `modelList` after the tap but before `getParams()` runs, and assert that `id_destino` and `fcm_destino` still belong to the tapped user. Assert that the success path removes that same user's row. Add a case where the item is already gone when the response arrives. Also bind a row with an unparseable date and check it shows the raw text without throwing.